On the first popup and the other popups and screens that share its inset handling, the bottom margin can keep growing each time system bar insets are dispatched. This happens when the top inset is zero, and the content creeps upward. Insets should be added exactly once.

Right now `FirstAltPopup` adds the system bar insets to the layout's top and bottom margins whenever `lp.topMargin == 0`. It relies on the top margin becoming non-zero to skip later dispatches. That only works if `insets.top` is non-zero. When the top inset is zero, for example in some window modes, the top margin stays at zero. Every later pass then adds `insets.bottom` to `lp.bottomMargin` again. The comment's own example assumes a top of 24, so it misses this case.

I'll add a per-instance `insetsApplied` flag, check it alongside the existing zero check, and set it when the margins are first applied. I'm keeping the `topMargin == 0` condition so behaviour for layouts that start with a non-zero margin doesn't change. Recomputing the margins from stored originals would be more invasive across all these classes. The same pattern exists in `Connection1Popup`, `LockProtocolPopup`, `SignupActivity`, the Amazon popups and the others, so they all get the same flag. Because the flag lives on the instance, I should probably check whether a view recreated under the same instance still gets its insets. A test should dispatch insets with top 0 and a non-zero bottom twice, and assert that the bottom margin grew only once.